Across the payment request classes and SdkApi, the PaymentOrder argument is called deviceInfo. The object is the payment order, not device information. The misleading name shows up in constructors, factory methods, public API signatures, comments and Javadoc, so anyone reading or calling these methods is told the wrong thing about what to pass. The parameter should be named for what it is, consistently wherever PaymentOrder is passed. Behaviour, message ids and public method signatures must not change apart from the parameter name.

In CardPayRequest, the private constructor and both factories, create and createForBind, take a PaymentOrder named deviceInfo and pass it straight to the PayOrderRequest2 super constructor. Sibling classes do the same: SmsValidateRequest, BankCardAddRequest, BankCardAddLegacyRequest and BoundCardPayRequest. So do the SdkApi entry points startCashPay, startAccountPay and startPasswordPay. In SdkApi the comments also say "deviceInfo", for example the note that deviceInfo must be non-null because its snapshot is read first. The name suggests device metadata, but the type is PaymentOrder. That mismatch is the whole problem.

I'll rename the parameter to paymentOrder at every site instead of adding a wrapper or changing the type. Java parameter names are not part of the binary signature, so callers compile unchanged. Because the value flows only into super, the factory or its own snapshot getter and setter, the rename cannot change behaviour. In CardPayRequest this touches the constructor, both factory signatures and the new CardPayRequest(...) calls, and the message ids 358 and 379 stay as they are. Comments and Javadoc that name deviceInfo have to follow the rename too. Otherwise the SdkApi notes about the snapshot and about startAccountPay not rejecting null would refer to a parameter that no longer exists. Other request classes and PayOrderRequest2 itself probably use the same name and still need a look.

No logic changes, so no new test is needed. The existing tests should still pass, and a grep for deviceInfo on PaymentOrder parameters should come back empty.